The data-binding mapper for catalog_screens still refers to things that are going away. It expects a binding for the classifiers host fragment layout, and it chains in a mapper from catalog_common, which will no longer provide data-binding layouts of its own. The catalog module's mapper has the same dependency on catalog_common. Left as is, the modules will not compile, or will fail when bindings are looked up. After the cleanup, every remaining catalog_screens and catalog layout should still inflate and bind as before. Examples are the balance-by-warehouse screen and the retail catalog list row.

Right now this DataBinderMapperImpl maps a layout ID to a concrete binding class through a switch. One of its cases handles catalog_screens_fragment_classifiers_host. It checks the "layout/catalog_screens_fragment_classifiers_host_0" tag and builds CatalogScreensFragmentClassifiersHostBindingImpl, or throws IllegalArgumentException for any other tag. Its collectDependencies list also adds ru.gardetra.sbis.catalog_common.DataBinderMapperImpl next to base_components, common, common_views, design and the others. The classifiers host layout is probably no longer a data-binding layout in this module, and catalog_common probably no longer produces a mapper at all. Both references therefore point at classes that will not exist.

The fix is to bring the mapper in line with the layouts that actually remain. I drop the import and the switch case for the classifiers host binding. I also take catalog_common out of the dependency list, and do the same in the catalog module's mapper. Keeping a stub mapper in catalog_common would be the other option. It would only keep alive a module entry that binds nothing, and the LAYOUT_CATALOGSCREENSFRAGMENTCLASSIFIERSHOST constant and its lookup entries would stay inconsistent. Those constants and the internal layout-ID and tag tables still need a look, so that nothing references the removed layout. The code that used the classifiers host binding also needs checking. catalog_common's resources, such as the CatalogNomDefaultLight style, stay in use, so only its data-binding side goes.

The risk is breaking a layout that still depends on this chain, so tests should inflate real layouts through DataBindingUtil under Robolectric. For balance-by-warehouse, the total stays GONE until balanceQuantity is set and visibleBalance turns true. It then shows the formatted quantity, the units label carries the units string, and the sum stays GONE. For the retail list row, the name and price show, and the balance column appears only once havePermissionToViewStockBalances is true.